The toolbar base class now exposes its styling hooks (background color, title color, title text appearance, navigation and menu item colors) as overridable getter methods, not properties. The modal toolbar and its sibling toolbars must follow so they compile, with no visible change.

Right now ModalToolbar overrides four Kotlin properties from StyledToolbar, each with a custom getter: customBackgroundColor, customTitleTextColor, titleTextAppearance and the nullable actionBarMenuItemColor. That last one carries an @AttrRes on its getter. Probably StyledToolbar now declares these as plain methods, for example because it is moving to Java. Kotlin cannot override a method with a property, so I have to override getCustomBackgroundColor() and the other getters as functions. Keeping the property form is not an option once the base contract is methods.

The returned values must stay exactly the same. The background uses actionBarBackgroundColor, the title uses actionBarModalTitleColor, the text appearance is Toolbar_TitleText, and the menu item color reuses actionBarNavigationColor, as the class comment says. I keep the Int? return type where the base allows null. The @AttrRes annotation moves onto the function, so lint still treats the value as an attribute id and not a color.

GeneralToolbar, MoreToolbar and DashboardToolbar need the same conversion. GeneralToolbar also needs it for its navigation color override. The main check is that the build compiles. A test could confirm that each toolbar still resolves the same attributes and style.